In the year/month picker dialog, the month wheel can break when the year changes. Moving from a year with many months to the current year, which has fewer, can leave the month selection past the end of the list. Tapping the time label to reset causes the same problem. The selection and the label should always show a valid month.

When the year wheel changes, the listener sets strYear and calls initMonthData with the parsed year, which rebuilds mMonthList. It then writes strYear+strMonth to tv_time. Nothing checks tempMonthIndex against the new list, so a month index chosen in a full year can point past the end once the list shrinks. That probably happens for the current year, and the label keeps a month that does not exist. After the rebuild I'll clamp tempMonthIndex to mMonthList.size()-1 whenever it is larger. I'll also move wv_month to that index and refresh strMonth from the list. Clamping seems better than snapping back to the first month, because it keeps the user's choice as close as possible.

The tv_time reset branch sets tempMonthIndex from mMonthList.size()-1, but mMonthList may still hold another year's months at that point. I'll call initMonthData(year) first so the index comes from the current year. The same picker with the same logic exists elsewhere and needs the same fix. A test should switch from a full year to the current year with a late month selected and check that the index and the label are clamped. It should also check that a reset shows the latest month of the current year.